ChatActionHandler is hard to read: its base class, its interface and the value it returns after handling each chat input action all have cryptic short names. It should use the project's readable lambda base, invocable interface and unit value, and behave exactly as it does now.

ChatActionHandler maps each ChatInputAction to an effect on its ChatFragment and throws NoWhenBranchMatchedException for any other action type. Every handled action returns the same value, d82.a. The class extends jt0 and implements ec0. None of these names says what it is, so a reader cannot tell this is a lambda-style callback returning a unit value. I will change the supertypes to LambdaBase and Invocable, and the return to UnitValue.INSTANCE. The constructor, the dispatch logic and the throw for unknown actions stay as they are. The comment above the return still names d82.a, so it probably needs a look too.

The risk is a change in what callers receive. Anything that compares the result by identity needs the same singleton every time. The unit types across the project also need a check: PermissionHandler's callback is being typed against kotlin.Unit, so how UnitValue relates to it needs confirming. Other classes that use jt0, ec0 or d82 probably need the same renaming. A test should check that each supported action still triggers its fragment effect and returns UnitValue.INSTANCE, and that an unsupported action still throws NoWhenBranchMatchedException.